When a plaque prefetch comes back with no ad, the next plaque fetch does not behave like a fresh request, and the plaque shown afterwards can lack its correct image. Each retry of an ad request should go to the intended address, so that a later plaque loads and shows its image properly.

Both request methods create one HttpPost from path before the while (true) loop, then call doPost on that same object on every pass until bytes come back. Its URI is set only once. If anything between attempts changes where the request should go, a retry still posts to whatever URI the object holds. That could be path being reassigned inside the loop, or doPost changing the request; I still need to check which. I want every attempt to target the current value of path, so I reset the URI from path at the top of each pass. Building a new HttpPost on each pass would also work, but setURI is the smaller fix and keeps the existing object. URI.create handles a bad path the same way the constructor already does.

On its own this does not fix the plaque path. PlaqueManager.loadAd also needs to drop the stale imageStream. PlaqueLoadTask needs to set fetching before it refetches and to size the layout from wallInfo instead of cachedInfo. The test should run an empty prefetch, wait for the third page_adlistE.do call with fetching back at 0, then show a plaque and assert its image has its real width.